In Id3TagReader, the simple name Metadata is about to become ambiguous or taken by another type that other files in the package are introducing. The ID3 reading code must keep referring to ExoPlayer's metadata type without a name clash, so the class still compiles and behaves as before.

Right now readMetadata returns a Metadata, and the local id3Metadata is declared as one. Both rely on the import of com.google.android.exoplayer2.metadata.Metadata. The method walks consecutive ID3 tags at the start of the input, decodes only the first one, skips the rest, and returns null if it finds no tag. Other files in the package probably now bring in or rely on a different Metadata type, so the bare simple name here can no longer be trusted to mean the ExoPlayer class.

Renaming or aliasing is not an option in Java. The other choice is to rename the new type, but that is outside this class. So I drop the import and write the fully qualified name on the return type and on the local. Behaviour stays the same. I should grep the rest of the class for any other bare use of Metadata and check that callers still get the ExoPlayer type. Compiling the package is the real test, plus a read of a known ID3 tag that still returns non-null metadata.